The app's HTTP request helpers sit in a class called ApiRequests2 in the http package. Every caller imports and uses that numbered name: search, recommendations, item lists, near-deadline apps, watch app sync and download stats. The suffix suggests a temporary or duplicate class, which makes the code confusing to read and navigate. The helpers should be reachable under the plain name ApiRequests, with identical behaviour everywhere.

In this search activity there are three calls to ApiRequests2.searchApps. Two start a fresh search: they reset searchResponse and pageIndex, then request offset 0 with AppSearchListener(true). The third loads the next page when pageIndex * 20 is below the total, asking for offset pageIndex * pageSize with AppSearchListener(false). The only change I need here is the class name in the import and at those three call sites. The arguments, the reset logic and the paging condition all stay exactly as they are. I'm doing a straight rename and not adding a forwarding alias, because two names for one set of helpers is the confusion I'm trying to remove.

The rename has to land across the whole project in one go, or the build breaks. Besides this activity, the callers include SoftFragment, WatchManager, MonthManagerActivity, SoftStudyActivity, MainActivity, SoftGridActicity, AppListAdapter and SoftDetailActivity. The helper class itself has to be renamed too, and I still need to check whether an older class already called ApiRequests exists and would clash. A compile of the whole project is the main check. A behavioural test should pin down that the first search still requests offset 0 and that later pages still use pageIndex * pageSize, so the rename doesn't quietly change paging.